The producer class that EducationTypeDialog uses to get its EducationTypeViewModel is hard to follow. Its base class, the interface it implements, its field and parameter types, and the helper called in invoke all have short, unclear names, so a reader cannot tell that it is a Kotlin zero-argument lambda resolving a Koin view model for a fragment. It should be written against the real Kotlin and Koin types, with behaviour unchanged. The sibling view-model producers have the same problem and should match.

Today the class extends n_2 and implements a_2. It holds a Fragment, a qualifier typed zk.a_2, and three a_2 producers. Its invoke calls b_2.a with the fragment, the qualifier, ownerProducer, factoryProducer, the class token b0_2.b(EducationTypeViewModel.class) and parameters. The shape is clear: super(0), a no-argument invoke returning a ViewModel, and a qualifier plus producers. It is a Kotlin Lambda implementing Function0, and the call is Koin's fragment getViewModel with a KClass built from Reflection.getOrCreateKotlinClass. The names alone say none of that, which is the whole problem.

I will refer to these types by their real names: Lambda, Function0, Qualifier, FragmentExtKt.getViewModel and Reflection. I will not rename fields or reorder arguments. The doc comment says callers pass arguments by position, and only fragment and factoryProducer are non-null from EducationTypeDialog. So the constructor keeps its order: fragment, qualifier, ownerProducer, factoryProducer, parameters. invoke forwards the values in the same positions, nulls included. The view-model class stays fixed to EducationTypeViewModel.

The constructor now takes Qualifier and Function0 instead of zk.a_2 and a_2. Probably those are the same runtime types, but I still need to check that EducationTypeDialog and any other callers compile against the new signature. ViewModelProviderFactory, ViewModelInit, UserActivitiesViewModelProvider and FragmentViewModelLazy get the same treatment so the producers stay consistent. A test should build the class with only a fragment and a factory producer and check three things. invoke should return an EducationTypeViewModel. The null qualifier, owner producer and parameters should reach getViewModel unchanged. The argument positions should stay as they are.